The live-room user-info callback and its sibling HTTP callbacks refer to the okhttp helper library by unclear names, com.okhttplib.a.e_2 and com.okhttplib.a_2. They should use the library's readable callback base and response-info type, so the code is easier to follow and maintain across screens.

Today GetLiveUserInfoCallback2 extends com.okhttplib.a.e_2, parameterised with GetLiveUserInfoResponse. Its onResponse takes a com.okhttplib.a_2, calls super, then logs the URL, the params and bpF(), and opens the user info dialog for LiveMasterVideoRoomActivity. The library now exposes these two types as BaseCallback in com.okhttplib.callback and HttpInfo in com.okhttplib. I am switching this class to them by import. I am not changing the callback's logic, and I am not renaming the bpF() accessor, since it lives on the response type rather than in this file.

The same rename has to land in every other callback at once: GetLiveUserInfoCallback, GetLiveAudienceListCallback, CreateLiveRoomCallback, CheckRiskCallback2, UserInfoResponseCallback, ThankListCallback, MyRepliedLoadCallback and TagFilterLoadCallback. Any leftover reference to the old types would likely fail to compile. TagFilterLoadCallback also needs its ToastUtils2 import moved to app.util. A build is the main check. A test could confirm that onResponse still runs super first and still opens the dialog.